When connectivity changes, the receiver blocks the main thread for three seconds before reconnecting the push service. That freezes the UI and risks an ANR. The reconnect should still happen about three seconds later, without holding up the main thread in the meantime.

Right now, onReceive in ConnectivityReceiver calls Thread.sleep(3000) once it decides a reconnect is needed. Then it calls pushService.disConnect() followed by pushService.connect(). A broadcast receiver runs on the main thread, so that sleep stalls the UI and every other main-looper message for the whole three seconds. I still want the pause, probably so the network can settle before reconnecting. I just don't want it to block. Posting the disconnect and reconnect through a Handler with postDelayed keeps the three-second gap and hands the thread back at once. I prefer that over starting a background thread because connect and disConnect probably expect to run on the main looper, as they do today.

A few edge cases. A plain new Handler() binds to the looper of the thread that creates it, and that is the main one here. The posted work can now run after onReceive has returned, so pushService has to be usable from the Runnable, which means final or effectively final. Several connectivity events inside the three-second window will each schedule their own reconnect. I should check whether that matters.

A test should send a second CONNECTIVITY_ACTION broadcast and idle the main looper. It should then confirm that this returns well under three seconds and that no new client has connected yet. After advancing the looper by three seconds, it should see the reconnect as a new client id.